Simplified-to-traditional conversion of names only covers a small hand-picked set of characters, so any server or broker name using other characters comes out half simplified. Traditional Chinese users should see names fully converted, whatever characters they contain.

Right now MarketConfig.toTraditional maps each character through a static TRADITIONAL map. That map is built from two paired strings listing only the characters that today's server and broker names in our resources happen to use. Anything outside that set passes through unchanged. So a new name, or one that comes from a server list rather than our resources, ends up as a mix of scripts. Growing the table by hand would never end. I'd rather delegate to OpenCC's tables through ZhConverterUtil.toTraditional, drop the map and its static initialiser, and remove the HashMap and Map imports that are no longer needed. One thing to check is how the library handles null, since the old code returned null for null input.

The old assertion in FoundationConfigTest lived inside the side-colour test, checking that "交易服务器" becomes "交易服務器". That is really a separate concern, so I'm taking it out of that test and renaming the test to sideColoursSwapWithTheScheme. A separate conversion test should pin down a couple of characters that were missing from the old table. It should also check that punctuation and Latin text pass through unchanged.